The class for the root of a parsed MIB tree, the one that holds its trap nodes, is named `f`. That name says nothing about what the class is. Callers and tests have to cast `parseMib` results to `f` to reach the traps, which is hard to read and easy to get wrong. Give the class a descriptive name without changing any behaviour.

In com.fenbetix.util, the class `f` extends MibTreeNode and is documented as the root of a parsed MIB tree with its traps. It has a package-private constructor that calls `super(null, "", null)`. MibLoader creates one as its `root` field. MibUtil casts `loader.getRoot()` to it in `parseMib` and `first.getRoot()` to it in the merge path, and in both places it calls `setTrapNodes`. The test `parsesTreesWithoutTheStore` also casts to `f` so it can call `getTrapNodes()`. The single-letter name hides what the type is. I'll rename the class to MibRoot, which matches the doc comment and the other Mib* classes.

A plain rename is enough. Wrapping or aliasing the old name would only keep the unclear type around. The class body stays the same apart from the constructor name. Every reference has to move together: the loader field, both fully qualified casts in MibUtil, and the import and casts in the test. Other places that use `f` probably exist and still need a search. The existing test already covers the rename: a merged root and an unmerged root both have to cast to the new type and keep returning their trap nodes.